The base selector fragment in the core photo library is being moved and renamed, so this app's MultiPhotoSelectorActivity, which subclasses it for its own fragment with a banner ad, no longer compiles. Its fragment needs to follow the new base class so the app keeps building.

MultiPhotoSelectorActivity extends the core library's activity of the same name. Its nested MultiPhotoSelectorFragment extends SelectorFragment from com.velsavex.corephoto.view.selector and keeps a BannerAd field. The core library now offers that base as PhotoPickerFragment in com.velsavex.corephoto.view.picker, probably as part of a broader rename to "picker". I update the import and the extends clause and leave the fragment's own name alone, since other code probably refers to it. A type alias or shim class in the old package would avoid touching this file, but it would keep two names for one thing alive, so I follow the rename directly.

What still needs a look is whether PhotoPickerFragment keeps the same overridable methods and constructor contract. The banner-ad wiring in this fragment depends on those hooks, so any override whose signature changed would fail to compile or stop being called. The method above that returns clazz probably picks the fragment class and should still return this subclass. A check should confirm that the app builds and that the picker screen opens with its banner showing.